The "my courses" list never grows beyond one page. Loading more replaces what is on screen with the next page instead of adding to it. Coming back to the screen reloads whatever page was last reached rather than the start. The list should accumulate pages as the user scrolls. Refresh and returning to the screen should both show a fresh first page, with loading-more working again.

Right now `loadMessage` clears `list` on every successful result before adding the new items. The load-more path bumps `page` and calls it, so each later page wipes the earlier ones. `onResume` calls `loadMessage` without touching `page`, so after paging it re-requests a middle page alone. The success handler apparently turns paging off when a page comes back shorter than `GConstants.NUMBER`. Nothing turns it back on when a fresh first page loads.

My plan is to key the clear on `page == 1`. A first page replaces the list and re-enables `setPullLoadEnable` and `setAutoLoadEnable`. Later pages just append. `onResume` resets `page` to 1 so the screen restarts cleanly. `onRefresh` already clears `list`, but I'll also notify the adapter there, so the empty state shows right away and the view doesn't sit on a stale backing list.

A test should check three things: page two appends to page one, refresh and resume both come back with a single first page, and load-more works again after a short page was reached.